SMS sign-in requests sometimes send the terminal in lowercase, such as "app", and nothing checks how the login endpoint answers them. Such a request should be handled like any other SMS attempt and get the normal verification reply, not fail early on the terminal value.

The existing tests in AuthorizationServerTest post forms to /oauth/login through postForm and check the JSON msg. None of them sends login_type mobile_sms with a lowercase terminal. If the terminal is parsed strictly, probably against enum-style uppercase names, "app" could be rejected or raise an error before the SMS code is ever looked at. I still need to confirm how the server maps terminal. The outcome I want to pin is that the request reaches the SMS check and is refused there for the ordinary reason.

I'm adding only a test, not changing production code. It uses a random 139-prefixed mobile built from System.nanoTime, so no verification code is stored for it, and sends sms_code "000000". The expected answer is then the standard refusal "手机号错误或验证码已过期". Asserting that exact message, with the full response as the description, shows that the lowercase terminal got past parsing. A generic failure check would not prove that, because an error about the terminal value would also count as a failure.